In the starter chest setup, the local boolean that holds the result of the first populateStarterChest call is named as if it tracked a "primary state", which misdescribes it. Its name should say that it records whether the first attempt applied items. Behaviour must not change.

Right now the method calls populateStarterChest(player, origin, fallback, true) and stores the result in startedWithPrimaryState. Two ticks later it re-reads the starter_chest section from island-kit.yml and returns if the section is missing or disabled. Otherwise it finds the target chest and treats it as empty if there is no target, no Chest state, or an empty block inventory. If the first call returned false or the chest is empty, it calls populateStarterChest again with the negated result as the last argument. The existing comment says commands are dispatched again only when the first attempt reported no applied items. That suggests the boolean means "first attempt applied items", and the current name hides this.

I only rename the local and its two uses in the delayed task. The condition, the negation passed as the last argument, the 2L delay and the comment all stay as they are. This is a naming fix and needs no new test. Existing coverage of the retry path, if there is any, should still pass unchanged: retry when the first call returns false or the chest is empty, and pass !result through.